The payment form binding refers to its views by descriptive names, such as beneficiaryInput, amountErrorView, fileLabelView, cancelButton and loadingView. These no longer line up with the view fields its base binding exposes, which now follow the layout's own ids. Several sibling bindings, including the portfolio dashboard, the alarm setup screen and the other payment form, have the same mismatch. The form should again bind every text, colour, visibility, click handler and input filter to the right view. The three text inputs should also get the filtering their fields call for: a personal-identifier rule, email rules and surname rules.

Today the binding's constructor clears tags, and executeBindings writes to, fields named beneficiaryInput, amountDisplayView, cancelButton, amountErrorView, startDateErrorView, issueDateView, noticeDateErrorView, attachmentButton, dateErrorView, finesUnavailableView, attachmentContainer, fileLabelView and loadingView. The base class PaymentFormBinding5 probably now declares its views under the layout ids instead: phoneInput, titleText, fineTypeLabel, issueDateLabel, amountLabel, userTypeLabel, identifierLabel, issueDateText, fineTypeText, beneficiaryText, hintText, footerText and dividerView. As long as the two sets of names differ, this class cannot reference its views.

The fix is to change every reference in place, one name for one name, keeping each binding step exactly where it is now. Every step must land on the view that fills the same slot it filled before. Some pairs look strange on the surface. The amount-error text and colour go to issueDateLabel, the issue-date text goes to userTypeLabel, the cancel callback mCallback6 goes to fineTypeLabel, and the attachment callback mCallback10 goes to issueDateText. I am taking those pairs as given by the layout and the base class, not by what the names suggest. Before I finish I still need to check each pair against the layout. I am not renaming the local variables such as amountErrorText or beneficiaryInputFilters, and I am not touching the dirty-flag masks. Those describe view-model data, not views, so leaving them alone keeps the step as small as it can be.

Some calls read resources through a view, for example getColorFromResource and getResources().getString for the placeholder and fallback strings. For these, any view in the same layout gives the same Resources, so pointing them at the new field changes nothing as long as the field is the one the step writes to. The fallback logic stays the same. A missing issue-date or amount-error text still becomes string 2131951810, a missing file label still becomes 2131952122, and the colours still pick 2131099747 or 2131099752 by the same null test. The hint 2131952146 and input type 2 on the identifier field stay as they are, and so do the email input's hint 2131952148 and input type 4096.

There is one real change in behaviour. The three filter arrays currently come from the numeric, uppercase and name filters. The identifier field needs the personal-identifier (CNP) filter, the email field needs the email filters, and the name field needs the last-name filters. I am only changing which InputFilters accessors are used. I still need to check that those accessors exist on InputFilters. I also want to confirm that the email filters sit well with the email field keeping the caps-characters input type.

The same kind of field-name alignment is needed in the sibling bindings. PortfolioDashboardBinding's frames become mboundView8, mboundView4 and mboundView7, and its recycler, welcome text and divider become recyclerIncidents, footerText and divider. VelneVexSetBinding moves to card1, card2, label1, label2, spinner1, spinner2 and titleText. PaymentFormBinding4 moves to inputText, motionLayout, radioGroup, headerText, label1 and label3. All of these should build together with their base classes.

A test should inflate the form with a fake view model and pin down several things. Each LiveData has to reach the expected view: visibility, text resource, text and colour. Clicking fineTypeLabel and issueDateText has to fire mCallback6 and mCallback10 as wired today. A null file label has to hide hintText while footerText shows the placeholder. The identifier, email and name inputs each have to carry the intended filter arrays.